The login phone view model's injector, and its sibling injectors in app.ui, implement a project-local callback interface, ResultCallback4, with an inject method. That keeps them outside the dependency-injection framework's own contract. Dagger's wiring expects member injectors, so these classes cannot be plugged in directly. They should be recognised as standard member injectors while keeping their current injection behaviour.

Today LoginPhoneStateObserver implements ResultCallback4<LoginPhoneViewModel>. Its private static create factory returns that type, and it exposes inject(LoginPhoneViewModel), which queries the SendSmsUseCase provider on each call. Functionally it already is a member injector. Only the interface and method name are off, so the framework cannot treat it as one. I'll switch it to dagger.MembersInjector<LoginPhoneViewModel>, rename inject to injectMembers, and change the create return type to match. The body stays as it is, counters and provider lookup included.

I could add an adapter that wraps ResultCallback4 into a MembersInjector. That would double the indirection for every injector, though. The sibling classes for LoginPhoneCode view model and fragment, CnhViewModel, and the Veiculo upload and pre-upload view models get the same rename, so the whole set changes together. The raw-typed siblings keep taking Object in injectMembers. This one stays generic over LoginPhoneViewModel. Any remaining callers of inject(...) and any other implementers of ResultCallback4 still need a look, along with whether that interface is still used afterwards. A test should check that injectMembers on a fresh view model sets the SendSmsUseCase from the provider, and that the provider is called on every injection rather than once.